In ShareMyApps, the progress handler takes the integer message fields, converts them to strings and parses them straight back into integers before updating the progress dialog. Calls are also broken awkwardly across lines. The code should read plainly while the dialog and list keep behaving exactly as they do now.

When the handler gets a message with what equal to 100, it sets the dialog's max and progress by concatenating msg.arg1 and msg.arg2 with an empty string and passing the result to Integer.parseInt. Both fields are already ints, so the round trip gains nothing. It can never fail, but it hides the intent, and the odd line wrapping of pd and the retrieveLabelList call makes the handler harder to scan. I want to pass arg1 and arg2 directly to setMax and setProgress. I keep msg.obj.toString() for the message and the what == 1 branch as it is, only joining the wrapped call onto one line.

This is purely a readability cleanup. For any int, parsing its own decimal string returns the same value, including negatives, so behaviour cannot change. Nothing outside this handler needs touching. No new test is needed beyond checking that the progress dialog still updates and the app list still appears once loading finishes.